The test that tries a look on from the AI beauty advisor's camera and the advisor test each build their own copy of the same thing: a zipped makeup template holding one lipstick-coloured look, stored on the test server. The two copies can drift apart, so the tests could end up checking different formats of the advisor's look. The look-zip builder in the try-look camera test should be usable by other test classes, so the advisor test can use it and keep only what is its own.

In the try-look camera test, lookZip is a private instance method. It writes a makeup_template.xml entry into a zip for a look guid, palette guid and colour, and returns the file's url. It reaches the test server through the test's own server field, which it probably inherits from WithAppServer. The advisor test has its own serveLook. That method builds almost the same XML, with the palette named after the look guid plus "-lip", puts the bytes on the server and registers a makeupItems entry. So the zip format lives in two places.

I make lookZip public and static and have it take the AppServer as a parameter, which needs an import of appserver.AppServer. A static helper can't read an instance field, and passing the server keeps it usable from any test that extends WithAppServer. I keep the palette guid as its own argument, not building it inside as the advisor's copy did. Then the advisor test can pass look guid plus "-lip" and keep the palette names it had, and the try-look test keeps its own names such as aiba-lip-rose. The two calls in tryLookCameraPutsOnTheAdvisorsLooks now pass server as well. The body stays as it is, so the try-look test's zips don't change.

The advisor test then drops its zip code and its ByteArrayOutputStream, ZipEntry, ZipOutputStream and UTF_8 imports. It calls AiBaTryLookTest.lookZip and feeds the returned url into downloadUrl. The same cleanup runs in other tests, such as ShadeFinderTest using EditPanelsTest.downloadSku. No new test is needed. Both suites should still pass: the try-look camera should still put on the rose and plum looks, and the advisor should still list and apply the server's looks with the same colours.